When the data virtualization catalog returns a SQL NULL for a table's creation or modification timestamp, the dataset comes out with a creation or last-update date of the Unix epoch instead of no date. In the same way, a datasource whose PORT property is NULL comes out with port 0. Both values look like real data, so they can mislead anyone consuming the metadata. A missing value in the source should stay missing, leaving the date or port empty, while rows that hold real values behave exactly as they do today.

When the client builds a Dataset, it reads TABLE_CREATION_TIMESTAMP and TABLE_MODIFICATION_TIMESTAMP through record.getLong and passes the result to toInstant. When it builds a Datasource, it reads PORT through record.getInt. JDBC primitive getters return 0 for SQL NULL. So a missing timestamp turns into the epoch instant and a missing port turns into 0. The existing comments even describe this behaviour, and I now want to change it: absent should stay absent.

The usual JDBC approach is to call the primitive getter and then check wasNull(). Here the calls sit inline in builder chains, so I would rather check the column directly: if record.getString on the column is null, pass null, and otherwise keep the current getLong or getInt path. That keeps the existing conversion, including toInstant and the driver's numeric conversion, for non-null values, and it stays inside the builder expression. It reads the column twice, which should be fine for these columns. It does assume the driver can return the value as a string, which seems likely for timestamps held as numbers and for property values. I also need to confirm that the Dataset and Datasource builders accept null, meaning creationDate, lastUpdateDate and port take boxed or nullable types. The port ternary mixes null with an int, so it autoboxes to Integer, and the builder's port parameter has to be an Integer rather than an int, or it will throw a NullPointerException. Downstream users of these fields may also need a look for null handling. A non-numeric PORT still throws from getInt, so that row is still skipped, as before.

I'll update both comments to describe the new behaviour. Tests should pin four cases: a NULL timestamp gives a null date, not the epoch; a real timestamp converts as it does now; a NULL PORT gives a null port, not 0; and a non-numeric PORT still causes the row to be skipped.